The canned translations the tests rely on ("hello world", "hola mundo", "bueno mañana") look like plain lowercase word-for-word output. A screen that changed the text, or echoed some other value, could still pass. The fake replies should be distinctive, so the tests prove each screen shows the service's reply unchanged.

Today the home quick-translate test types "hola mundo", presses mt_translate_button and waits for tt_translated_text to read "hello world". After going back, it checks that the half-screen sheet holds "hola mundo" in hs_input and "hello world" in hs_output. That expected output is so ordinary that a code path lowercasing the text, or building it from a naive word mapping, would still match. The fake translation replies are probably being given distinctive casing and wording elsewhere ("hello World", "hola Mundo", "buenos días", "Noche buena"). So this test has to expect "hello World" both on the text screen and in the sheet's output.

The source side does not change. tt_source_text and hs_input still hold "hola mundo" as typed, which keeps the test showing that only the output is the service's reply. Every other test that reads a translation needs the same update: the translation, offline, history, half-screen, conversation, multi-translation and AI translator tests. The checks should compare the exact string, case included, at each place the result reaches.